Our code still calls Guava's deprecated Objects.firstNonNull, and in places Objects.toStringHelper and the public Stopwatch constructor. These produce deprecation warnings and will break when we move to a newer Guava that removes them. The aim is to stay on supported APIs while keeping every default value behaving exactly as it does now.

In ReadyAdSignal, min and max fall back to "1" and "999" through Objects.firstNonNull when the "min" or "max" parameter is missing. Guava has moved firstNonNull and toStringHelper to MoreObjects with the same semantics, so the fix is to switch the import and the calls. I am not rewriting these as ternaries or wrapping them in Optional.or. A direct swap keeps the diff mechanical and makes it plain that behaviour does not change. Both arguments are still evaluated eagerly, and a null second argument still throws when the first is also null. The values also stay as unvalidated strings.

The same swap goes into every other caller: the event labels, getOrder, SessionInfo, ResourceManager, AppSettings and VideoControlView. Category still uses Objects for something else, so it keeps that import alongside the new one. In AppSettings, new Stopwatch() becomes Stopwatch.createUnstarted() followed by the existing start(). A test should pin down that a parameter map without min and max yields "1" and "999", and that present values pass through unchanged.